The generated binding classes in com.almedex.ceptesok.databinding don't share a common base. They implement a project-local BaseBinding interface, and each finds its child views through whichever in-house helper it happens to import: util.Views in some, views.ViewLookup or util.ViewUtils in others. This means they aren't recognised as standard AndroidX view bindings, and every class depends on helpers the rest of the AndroidX tooling doesn't know about. All binding classes, starting with FragmentLandingBinding, should present themselves as ordinary AndroidX view bindings. Their fields, inflate/bind entry points and missing-view behaviour should stay the same.

FragmentLandingBinding implements BaseBinding and wraps a ConstraintLayout root. Its bind method works through a labelled missingId block. For each id in turn it calls Views.findChildViewById(rootView, id), assigns the result straight to a typed local with no cast, and breaks out on the first null. clWinCardLoggedIn is the one exception. It is fetched as a plain View and handed to IncludeWinWalletCardContentBinding.bind, so the class exposes a nested binding rather than the view itself. The class comment says instances only come from inflate or bind.

The problem is fragmentation. The sibling classes do the same job with different helpers. FragmentGlobalSearchProductListBinding uses util.Views. FragmentSubCategoryListingBinding uses views.ViewLookup with explicit casts. ProductListToolbarBinding uses util.ViewUtils, also with casts. All of them implement BaseBinding. Any code that wants to treat these as view bindings has to know about this private interface. I want every class to implement androidx.viewbinding.ViewBinding and to find views through androidx.viewbinding.ViewBindings.findChildViewById, so there is one lookup path and one contract. Probably the in-house helpers and BaseBinding can be retired once nothing imports them, but I need to check for other users before deleting anything.

I could make BaseBinding extend ViewBinding, or keep the local helpers and only swap the interface. I'm not taking either route. Both leave the odd local types in place, and the helpers still differ from file to file. Switching to the AndroidX types directly is a small mechanical edit per file and removes the inconsistency outright.

For this file, the calls assign without a cast, which only compiles because Views.findChildViewById is probably generic in its return type. ViewBindings.findChildViewById in AndroidX is generic too, so the uncast assignments keep working. The files that cast will also still compile, with a redundant cast. ViewBinding requires getRoot returning a View. BaseBinding probably declares a matching getRoot, but I need to confirm the existing method signature satisfies ViewBinding, including the @NonNull return. The lookup order and the break-on-first-missing behaviour must stay exactly as they are, since the order decides which id gets reported. The nested IncludeWinWalletCardContentBinding still gets the plain View root, so that class needs the same migration to stay consistent.

Beyond the shown files, every other binding class in the package that imports BaseBinding or one of the three helpers needs the same treatment. The module also needs the androidx.viewbinding artifact on its classpath, which I should verify in the build configuration. Callers that declare variables or generic bounds as BaseBinding will need to move to ViewBinding.

A test should inflate or bind fragment_landing and check that each field, including the nested binding for clWinCardLoggedIn, is non-null and the right type. It should also check that the instance is a ViewBinding whose getRoot returns the ConstraintLayout. A second test should bind a root missing one of the ids and confirm that bind still fails the same way as before, naming the first missing id in declaration order. A quick compile-level check that nothing in the package still references BaseBinding or the old helpers would catch any stragglers.